When a post or group message reaches another phone without an uploaded URL, that phone still tries to load the author's local file path. If a file with that same path happens to exist on the viewer's device, the wrong picture or voice note is shown. A sender's local path should only ever be used on the sender's own device. Everyone else should use the uploaded URL, or show nothing.

Right now `FeedAdapter` loads `p.hasImage() ? p.imageUrl : p.imageLocal` no matter who wrote the post. `GroupMessageAdapter` prefers `m.imageLocal`, and `resolveVoiceFile` prefers `m.voiceLocal`, whenever `MediaStoreHelper.localExists` says the file is there. That existence check doesn't help, because the path belongs to the author's device. On another phone it can point at an unrelated file that happens to exist. So checking existence alone is the wrong guard. What matters is ownership. The feed compares `AuthRepository.getCachedUser()` against `p.authorId`, and a null cached user counts as "not mine". The group adapter adds its existing `mine` flag to the image branch and `myUid.equals(m.senderId)` to the voice branch. With the local path skipped, the feed passes null when there's no URL, and group messages fall through to the URL or the cached download.

In this feed test, Alice publishes "Older post" with a local path that points at a real temp file, so the existence case is covered. Bob, who is signed in, then views the feed. I walk the row's views to find the first `ImageView` and assert its tag is null. This probably works because `ImageLoader` tags a view with the source it loads. The group test's assertion, which expects the URL as the tag, supports that reading. The group test checks the same thing: a message from Ann with a real local path shows the URL tag, and tapping the voice note starts a download instead of playing the file.